The generated data-binding classes, such as ItemHomeCaseBindingImpl, call ViewDataBinding through short, unclear method names (K, h0, W, M, k). Other binding classes use different letters for the same roles. These calls should use the library's real method names so that the bindings build against the standard data binding runtime and set up, mark dirty and rebind their views as intended.

Today ItemHomeCaseBindingImpl maps its views with ViewDataBinding.K(...) using six slots. It then tags the root with h0(root), and invalidateAll schedules a rebind through W(). It also overrides M(...) for field changes and k() for executing bindings. Sibling classes use o, t, r, p and j for the same jobs. One base class cannot expose both K and o as its view-mapping method, so these names probably don't match the real ViewDataBinding. The @Override on M and k would then fail here. In the siblings that omit @Override, the library would never call the methods at all. The fix is to call the standard names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am only renaming. Slot counts, the setTag(null) on idRl, the single dirty bit 0x1L, onFieldChange returning false and executeBindings clearing mDirtyFlags under the lock all stay as they are. A wrapper or adapter layer could paper over the mismatch, but fixing each call site is simpler and leaves nothing to keep in sync. The same rename has to reach every other binding impl in the project, and each one still needs a look. A test should inflate one of these layouts and build its binding. After executePendingBindings, hasPendingBindings should be false, and the root should carry the binding tag.